The Robolectric tests that wait for the app's image pipeline to become ready each reach that wait in a different way. LoginActivityTest wraps DetailActivityTest's helper, several other tests call into DetailActivityTest directly, and MainActivityStartTest keeps its own shorter copy of the loop. One shared wait that belongs to the started test application is wanted, so tests stop depending on an unrelated detail-page test.

Today LoginActivityTest has an `imagePipeline()` method. It calls `DetailActivityTest.imagePipelineReady()` and rethrows InterruptedException as an AssertionError. `signIn` and the cancelled-sign-in test both use it. The real loop lives in DetailActivityTest. It tries `Fresco.newDraweeControllerBuilder()` up to 500 times, sleeping 20 ms after each NullPointerException. MainActivityStartTest repeats the same loop with a bound of 250. Audio, ranking and image-preview tests also reach into DetailActivityTest for it. The wait concerns the application's background start-up, so it fits in StartedApplication, which those tests already configure as their application.

I'll move the loop there as `awaitImagePipeline()` and keep the 500-iteration bound. Because of that, MainActivityStartTest's wait gets longer. I'll point every caller at it and delete `imagePipeline()` from LoginActivityTest. `signIn` already declares `throws Exception`, and so does the cancelled-sign-in test, so the InterruptedException wrapper goes away. Deleting it breaks any other caller of `imagePipeline()`, so I still need to search for them. Nothing new needs a test. What matters is that the existing login, detail, audio, ranking, preview and main-start tests still pass.